The trig function class no longer compiles against the current general-purpose function wrapper. Its derivative, indefinite integral and inverse all build wrapper objects using keyword argument names the wrapper does not accept: `description`, `solverFunction` and `integralFunction`. The inverse trig and exponential classes have the same kind of stale calls. The trig class should build against the current wrapper again, with no change in behaviour. Each derivative should still know its antiderivative, each integral should still know its derivative, and the printed descriptions should stay exactly as they are today.

Today `TrigFunction` hands every non-trivial result off to `ArbitraryFunction`. `getInverse` wraps an asin-based lambda with an "inverse of $this" label. `getIndefiniteIntegral` builds one wrapper per trig kind, but only when power is 1; otherwise it hits a TODO. `getDerivative` returns either another `TrigFunction`, for the clean cases like sin to cos or tan to sec², or a wrapper carrying a lambda and a human-readable formula. All of these calls use named arguments, and the names are `description`, `solverFunction` and `integralFunction`.

The wrapper's constructor, as I read it now, takes the label as `string`. It takes the linked derivative as `deriv` and the linked antiderivative as `indefIntegral`. So none of these named calls resolve, and the file fails to compile. The sibling classes are in the same state: `InverseTrigFunction` passes `integral =`, and `ExponentialFunction` reaches for `exponent.derivative` where the polynomial probably only exposes `getDerivative()`. I'll align the trig file here and bring those two along in the same pass, so the whole function hierarchy builds together.

The mapping needs care, because the old names were a little misleading. In `getIndefiniteIntegral` the old code passed `solverFunction = this`. What that link really means is "the derivative of this integral is the original trig function", so it becomes `deriv = this`. In `getDerivative` the old `integralFunction = this` says the antiderivative of the derivative is the original, so it becomes `indefIntegral = this`. The label argument becomes `string` everywhere, including the inverse. I'll keep named arguments rather than switching to positional ones. `InverseTrigFunction` already passes the label positionally, and that works. But the trig calls mix in optional link parameters, and names make it obvious which link is which. I also won't add alias parameters to the wrapper. That would just keep two vocabularies alive for the same concept.

Some things must stay exactly as they are: the lambdas, the formula strings, and which branches get a link at all. The SEC and CSC power-1 derivative branches currently pass no antiderivative, and I'm leaving that alone; this is a rename, not a behaviour change. The TODO for power ≠ 1 integrals stays too. The inverse keeps its note that a negative base with an even power yields NaN. It's worth double-checking the string templates after editing. A few of them splice `(power - 1)` or `(power + 1)` in via concatenation, and a careless edit could shift where the quotes fall.

Beyond the two sibling classes, I should search the rest of the project for any remaining `description =`, `solverFunction =`, `integralFunction =` or `integral =` arguments to the wrapper. I should also look for `.derivative` property access on polynomials. Those would fail the same way.

A test should pin down the round trips. Take the indefinite integral of a power-1 trig function, then ask that result for its derivative: it should return the same `TrigFunction` instance. In the other direction, take the derivative of a power-2 SIN or COS, and its indefinite integral should return the original. `toString` on these wrappers should still produce the current formulas; for example, the integral of cos with coefficient 1.0 and constant 0.0 should print "1.0sin(x) + 0.0x". The inverse's string should still start with "inverse of". A quick numeric check that the wrapped lambdas give the same values as before would catch any accidental edits to the math.